The extract-audio failure callback still depends on AndroidX's lifecycle scope to post its toasts. It should use the fragment's own coroutine scope instead, so the callback no longer needs the androidx lifecycle import. Both failure messages must keep appearing on the main thread.

Today `ExtractAudioCallback.onFail` logs the error code. It then posts a toast on the main thread through `fragment.lifecycleScope.launch(Dispatchers.Main)`. Code 1006 shows the file-exists message, and any other code shows the raw error in the failure message. Because of `lifecycleScope`, this class imports `androidx.lifecycle.lifecycleScope`. That ties the callback to AndroidX lifecycle, when the fragment probably has, or is getting, its own coroutine scope. I want every coroutine in this callback to start from that one scope, so whatever cancels the fragment's work also cancels these toasts.

The fix is to call `fragment.launch(Dispatchers.Main)` directly and drop the lifecycle import. This only compiles if the fragment type is a `CoroutineScope`. I still need to check in the fragment class that it implements one, and that its job is cancelled on destroy. If it is not, a late failure could try to toast on a dead fragment. Other callbacks that use `lifecycleScope` probably need the same change. A test should check that 1006 and a different code each produce the right toast text on the main thread.